Comparing two days by month gives wrong answers. Two days in the same month never compare as equal, and when the years differ the sign is reversed, so a later year counts as earlier. Range checks with `after` are also unreliable because stray milliseconds affect the result. Month ordering and range boundaries should be correct.

Right now `compareMonth` returns 1 or -1 when the years match, depending only on whether `month > other.month`. Equal months therefore come back as -1 and never as 0. When the years differ it returns 1 for `year < other.year`, which is backwards compared with how the same-year branch orders months. I am making equal year and month return 0, and making the cross-year branch follow the same direction as the month branch: greater is 1. Callers that rely on the old inverted sign or on never getting 0 probably exist and still need a look.

In `after`, both Calendars come from `toCalender`, but their millisecond fields may differ. That can make `after` true or false at the exact boundary day for no real reason. I am zeroing `MILLISECOND` on both before comparing. Tests should cover the same month (expect 0), an earlier or later month in the same year, both year directions across a December/January boundary, and `after` when the day falls exactly on first plus lastDay.